Running the app's start command with -Dstart.terms=accepted does not actually leave the app where a returning user would be. Only the terms are marked accepted, so the launch is still taken over by the login offer and the consent intro instead of staying on home. Even when home is reached, its loading shimmer animates forever and the command never gets a settled screen to print. The wanted outcome is that "accepted" means a true earlier launch: terms accepted, login offer and consent intro already shown, with the command printing what home shows shortly after start.

Today the start command's entry point looks at start.terms and, when it is "accepted", calls acceptTerms, which writes version "2" into terms_and_conditions_seen in the terms preferences. That is enough to skip the intro, but the launch test already knows it is not enough to stay on home. It has a private launchedBefore helper that also sets login_displayed in the default shared preferences and sets CONSENT_INTRO_SHOWN_PREF_KEY_BIPA to 1 in CONSENT_PREF_NAME, and its comment says home then stays. So the start command and the tests disagree about what "launched before" means, and the command lands on the login offer or the consent intro.

I'd rather not copy those three writes into the start command, where they would drift from the test's copy. I'll move launchedBefore into the StartApp companion next to acceptTerms, taking a Context. The start command then calls it for "accepted", and LaunchStartTest calls StartApp.launchedBefore(app) in deepLinksOpenTheirScreens and sharedImageOpensTheEditor. Its private helper goes away, along with its now-unused Context and PreferenceManager imports, while the start command's file gains the PreferenceManager import. The doc comment for -Dstart.terms should say it means the terms accepted and the login offer and consent intro shown.

The second problem is home's shimmer. As an endless animation, it probably keeps Choreographer frame callbacks pending for as long as time moves, so idling the main looper through to the end never settles. Pausing ShadowChoreographer before launching means frames arrive only when the clock advances. After launch I idle the main looper for a fixed 500 ms, enough for posted work and a few frames, and then describe the screen. A fixed bound is better than idling until quiet, which the animation may never allow. The pause stays inside the try, so escaped exceptions are still printed in the finally.

To check, the two launch tests that use launchedBefore should still reach their destinations: avatar_root_fragment for the deep link, and the editor for the shared image. Running the start command with start.terms=accepted should print home rather than the login or consent screens, and it must return instead of spinning on the shimmer.